Resetting the base beauty category applies each sub-parameter's mode to the wrong parameter. A sub-parameter such as the smoothing mode carries its own mode parameter and mode value. On reset, though, the value is written under the entry's beauty type, so the engine's real mode parameter keeps its old mode and an unrelated type gets a stray mode. After a reset, the smoothing algorithm the user expects is not restored. Resetting should put each sub-parameter's mode value under its mode parameter, and it should leave its beauty type's mode alone.

In BeautyManagerImpl's reset path, the loop over a base item's sub-params handles each sub-entity the same way. When beauty_mode_value is non-null, it calls effectsEngine.setBeautyMode with subContentEntity.beauty_type as the key. It then sets the strength under beauty_type. The entity also carries beauty_mode_param, which is the engine parameter that actually selects the mode. So the reset writes the mode to the type slot, and the mode slot is never touched. The strength call keyed by beauty_type is correct and stays as it is.

The fix is to key setBeautyMode by beauty_mode_param. I also want to guard it, so the call happens only when both beauty_mode_value and beauty_mode_param are non-null. I could fall back to beauty_type when the param is missing, but that would just bring back the wrong write for entries that lack a param. Skipping the call in that case is more honest. Entries that only carry a strength are still handled by the strength call.

One edge case: a sub-entity with a mode value but no mode param will now set no mode at all during reset. That is probably right, but the beauty config data should get a look to confirm that every mode-bearing sub-param defines beauty_mode_param. Other places that call setBeautyMode with beauty_type, such as the live slider or select path, may have the same mix-up. They need checking separately.

The test should build a base category response with uid "beauty_category_base" and one item with has_sub_params set. Its single sub-entity gets beauty_type 103, beauty_mode_param 1 and beauty_mode_value 2. I run resetBeauty through a real STEffectsEngine and then read the modes back with getBeautyMode. Mode 2 should be stored under parameter 1, and nothing should be stored under 103, so getBeautyMode(103) stays 0. The second check matters because it also catches the old behaviour.